Search results can show the same item more than once when a query returns several rows for one id, for example from a join. The id lists that searches return should hold each id only once, in the order of its first row, so results don't show duplicates.

Right now queryIds in SearchQueries walks the cursor and appends cursor.getLong(0) for every row. If a content provider returns more than one row per id, for example through joined tables or matches across several columns, the same id ends up in the list more than once. Callers probably turn that straight into duplicate entries. A query that fails with SecurityException or IllegalArgumentException, or that returns a null cursor, still gives an empty list, and that should stay so.

I want to drop duplicates inside queryIds so every caller gets clean ids. Keeping the first row's position matters because sortOrder sets the ranking, so I check the list for the id before I add it. That check is linear in the list length. A LinkedHashSet would scale better, but the return type is a List and result counts are probably small, so the simpler check will do. The Javadoc needs to state the new contract. A test should feed a cursor with repeated ids out of order and pin down both that each id appears once and that ids keep the order of their first rows.